The change-number screen splits a saved "+<country code><number>" into code and number using an older country-list helper, while the country picker has its own list. The presenter also uses the account repository directly instead of through the account API. Both should follow the rest of the app.

Right now `ChangeNumberPresenter` assigns `AccountRepository.getInstance()` straight to `userManager`. The other presenters (password, bind info, edit profile, web login, register) are moving to `AccountApi2.of(AccountRepository.getInstance())`, which wraps the repository in an adapter. I'm doing the same here so every presenter reaches the account through that interface. For the phone split, the presenter strips the "+" and takes the first entry from `CountryUtils.getCountryList` whose code is a prefix of the number. I'm switching to `CountryRepository.load`, which builds the picker's list from `R.array.country_dial_codes`, so the split uses the same codes the picker offers.

The new list puts a header row with no code at the start of each letter group. The existing `TextUtils.isEmpty(getCountryCode())` guard already skips those rows. Entries are now sorted by localized name, and the first prefix match wins, so overlapping codes could resolve by name order. I still need to check whether the array's codes carry a "+". A test should split a known stored number into the expected code and remainder.